The poll vote screen for soccer and tennis works, but its code is hard to read. The "check your connection" message passes a bare `1` as its duration, so a reader can't tell it means a long toast. Some local names also mislead. A holder of per-cent layout info is called `layoutparam`. The pair of split team names is called `teamWords`. I want the screen easier to follow and consistent with the sibling prediction and polls screens being tidied alongside it. Nothing a user sees should change: same messages, same bar widths, same team keys.

When the poll fetch fails, this activity logs the error and shows a StyledToast with the duration given as the literal `1`. When the fetch succeeds, it reveals the filter container and writes the three percentages into the subtitle, label and sort texts. It then sizes three bars (separatorTop, separatorBottom, dividerView) through their PercentLayoutInfo. The whole-number percentage becomes a fraction string: two-digit values become "0.NN", single digits above zero become "0.0N", zero becomes "0", and anything else becomes "1". Separately, the match name is split on " v " and a trailing " Women" is cut from each side. Each side then gets a short key: its initials for a multi-word name, or the first three letters (or the whole name if shorter) for a one-word name.

The logic is fine. The problem is that the names don't say what things are. `1` as a toast duration only makes sense if you know it equals Toast.LENGTH_LONG. Naming the constant makes the intent plain without changing the value passed to StyledToast.create. `layoutparam` actually holds PercentLayoutInfo, not layout params, so I'll call it `percentInfo`. `teamWords` holds the two team names, and the per-word arrays are already `teamOneArrStr` and `teamTwoArrStr`, so `teamNames` reads better. In the initials branch, the temporary `str` only exists to call charAt(0), so I'll inline it.

I'm keeping one reused `percentInfo` variable across the three bars, not three separate ones. That keeps this file's edit to a pure rename and holds the risk near zero. The sibling PredictionActivity is getting per-team variables, but there each bar already had its own LayoutParams local. I'm also not extracting the fraction-string ternary into a helper or replacing it with a division, even though the repetition invites it. A different conversion could change widths, for example for out-of-range values that currently fall through to "1". That belongs in a separate, deliberate change.

The edge cases to watch are all about keeping behaviour identical. The one-word branch still runs inside the loop, so with a single-element array it assigns the key once. The `length() > 2` check and the `substring(0, 3)` stay exactly as they are. The hyphen handling that builds `teamOne` and `teamTwo` from the first hyphen-separated part must read from the renamed array, and every index has to move with the rename: I can't leave a stray `teamWords` reference or swap [0] and [1]. The key labels are still upper-cased when set on labelTextSecondary and statusText.

Alongside this, the file needs an import of android.widget.Toast. The same duration and naming cleanup is going into PredictionActivity, which also drops its unused Drawable and RequestBuilder imports. SoccerPollsFragment and TennisPollsFragment get the same treatment: the misleading `fancyName` holding an open date and the terse `f1` date format get clearer names. I'll keep the wording of the toast message unchanged in each place.

For tests, the behaviour to pin down is the key derivation and the bar-width conversion, since those are where a slip in the rename would show. Useful cases for the key:
- a multi-word name gives its initials;
- a one-word name longer than two characters gives its first three letters;
- a two-letter name is kept whole;
- " Women" is stripped before the key is built.

For widths, 45, 7, 0 and 100 should still give 0.45, 0.07, 0 and 1. A check that the failure path still uses the long duration would confirm the constant has the same value as before.